Several problems in the alarm list adapter need fixing. A repeating weekday alarm shows the wrong next date when today falls after the last selected weekday. For an alarm time already in the past, the displayed date is pushed forward twice. The side padding on the pro-version dialog buttons changes from device to device instead of matching 18 dp. Realm instances opened for quick lookups are never closed and build up over time. Next-alarm dates should be correct, the dialog padding consistent, and Realm handles released after use.

Several of the adapter's lookups call Realm.getDefaultInstance() inline and chain the query straight off it. This happens in the announcement block that loads the AlarmRecord by addedTime, and in getNextTriggerTime. Each call takes a reference-counted instance that nothing releases. Two other methods hold a local realm and also never close it: the category-collection method that fills hs_string, and the method that reads alarm.getDateScheduled() into cal. On a list that rebinds often, those open references probably add up. I'll keep each instance in a local variable and close it once the value I need has been read. The order matters. A managed AlarmRecord can't be read after its Realm is closed, so getDateScheduled() has to be copied into the Calendar or a long before close(). In the two methods with an existing realm variable, I still need to check that nothing below my close() touches a managed object from that instance. In the category method I close after the loop over results and before hs_string.addAll.

The weekday wrap only triggers when mTempCurrentDay == mLastDay. Take Monday and Wednesday as the selected days with today Friday. Today is past the last selected day, but the equality fails, so the code falls through to the other branch and lands on a wrong date instead of next Monday. The arithmetic mFirstDay - mTempCurrentDay + 7 already works for any current day at or after the last one. With Monday (2) and Friday (6) that gives 3 days, which is Monday. So I'll widen the condition to >= and keep the formula. Using Calendar's numbering, Sunday is 1, so a Sunday "today" can never be past the last selected day. That stays correct. I'll also update the comment so it says "on or after".

For the date text, the code earlier in the method probably moves a past alarmTime forward by the repeat days. It then adds daysToAdd to calendarA again, so a past alarm shows a date one interval too far ahead. The simplest signal that the earlier adjustment happened is alarmTime differing from originalAlarmTime. I'll add daysToAdd only when the two are equal and add zero otherwise. I'd rather not restructure the earlier block, because other code in the method may depend on the adjusted alarmTime.

The button padding uses xdpi / DENSITY_DEFAULT * 18. xdpi is the panel's measured physical horizontal density. It is often not a clean multiple of 160 and doesn't match the density bucket the rest of the layout uses, so the padding drifts between devices. The dp conversion should use getDisplayMetrics().density * 18, which is what "18 dp" means. The same expression appears in both purchase dialogs, and I'll change both. After that, DisplayMetrics is no longer referenced, so its import goes. TypedValue.applyDimension would also work, but multiplying by density stays closest to the current line.

Both the weekday fix and the double-add fix depend on how this file already computes dates. Before changing anything, I'll read the branch that handles a past alarmTime to confirm it really adds the days once, so the new guard doesn't suppress a needed shift.

Tests should pin down the following. A weekday alarm with Monday and Wednesday selected, evaluated on a Thursday or Friday, must resolve to the following Monday. The Wednesday case must still give 5 days. A past alarm's displayed date must advance by exactly one interval, not two. A future alarm's date must still include daysToAdd. Dialog padding must equal Math.round(density * 18), for example 36 px at density 2.0. If the test setup allows it, the global Realm instance count should stay unchanged after getNextTriggerTime and after the announcement path runs.